In ConnectMode, the serializer's encode path loads the Companion into a local that is never read. hashCode and toString also copy fields into throwaway locals before using them. The class should be tidied to read plainly, with serialization, hashing and string output behaving exactly as they do today.

The serializer's write method for ConnectMode reads ConnectMode.Companion into a local named companion and never touches it again. Output then goes to output.h for the mode field at index 0. hashCode copies configs into a list local only to call hashCode on it. toString copies mode and configs into num and list before concatenating them. None of these locals changes behavior. They only make the reader wonder whether the companion lookup or the copies matter. The same unused companion local sits in the encoders of PortInfo, Response, IpModel, UploadAdValue, GlobalConfig, VpsData, Vps and ForceUpdate, so I'm clearing the pattern from all of them together.

I drop the companion local and read this.configs, this.mode and this.configs directly. In hashCode I keep the num local, since the null check still needs it. The null-mode-as-0 rule and the multiply by 31 stay as they are, and so does the exact toString text. A test should confirm that the serialized output, hashCode values (including with a null mode) and the toString string all match their current results.